Several scraping paths fail in ways the user can't see or that waste resources. A wrong proxy password makes requests retry endlessly. Failed responses leave their bodies open. Relative or protocol-less iframe sources crash the server list. Plain http video links get mangled. Parse errors on several screens post nothing, so those screens hang instead of showing an error. Episode numbers come back as "12.0". One episode without imagery drops every episode after it. Wanted: each of these paths degrades gracefully, shows the screen's failure state where parsing fails, and keeps good data intact.

Start with `authenticate`. It always returns a copy of the rejected request with a Proxy-Authorization header attached. Its own doc comment says it never gives up on a rejected credential. If the proxy keeps answering 407, OkHttp keeps asking, and the same credential goes out again and again. The usual OkHttp convention fits here: if `response.request()` already carried Proxy-Authorization, return null so the call fails instead of looping. I'm checking the header rather than counting prior responses because the header check is simpler. It also covers exactly the case of the credential we just sent being refused. The doc comment has to be updated to match.

In `onResponse`, when the response isn't successful, the body is never touched. Each branch only reads `body.string()` under `successful`, so error bodies are never closed. I'll close the body up front when `!successful` and the body is non-null. Before doing that, I need to confirm that no case reads the body on an unsuccessful response further down. Nothing visible suggests one does, but the other cases still need a look.

In kind 0, each iframe `src` goes straight into the request builder. An empty src, or a relative or protocol-relative one, throws on the network thread. Prefixing a scheme by hand, the way the later source-tag code does, would still break on paths like "/embed/x". The cleaner approach is to resolve against `response.request().url()` with `HttpUrl.resolve`, which handles relative, protocol-relative and absolute forms, and to skip an empty src or one that resolves to null. In the two `<source>` branches, the existing check prefixes "https:" onto anything not starting with "https://". That turns a valid "http://host/x" into "https:http://host/x". Accepting "http://" as already absolute fixes it, and protocol-relative links still get "https:" as before.

Several catch blocks only print the stack trace. The JSON list parse, the kind 8 decryption and parse, the search parse, and the server, episode and video-URL parses all work this way. The affected screens are List_Activity_BN, Episeod_Activity_DS, SearchActivity_JO, Server_Activity_SV, Episeod_Activity_YO and Server_Activity_YO. In each case the screen never hears back and probably keeps its loading indicator forever. I'll post the existing runnable on the UI thread with the code that branch already uses to signal failure: `ListRunnable` 1, `EpisodeUpdater` 0, `SearchLoadRunnable` 1, `FailureDispatcher` 19, `RefreshRunnable` 1 and `UiUpdateRunnable` 20. I should verify those codes really map to the error state in each runnable before relying on them. The comments that say "posts nothing" become wrong and need rewording. In kind 8, an unsuccessful response still posts nothing, because that catch only wraps the successful path.

Kind 8 parses the decrypted payload with `fromJson(..., Object.class)`. That yields Doubles, so "12" becomes "12.0" after the round trip through `toJson` and org.json. Parsing to `JsonElement` keeps the numbers as written. This is a smaller change than dropping Gson, because the pretty-printing step stays. In the episode loop, `getJSONObject("imagery")` throws on a missing key and aborts the remaining episodes. Switching to `optJSONObject` and using an empty thumbnail lets that episode fall back to the cover, assuming the adapter treats "" as "use cover". That assumption needs a check.

Tests should cover these behaviours. A 407 on a request that already has Proxy-Authorization should yield null, while a first 407 should still get the header. Iframes with empty, relative and "//" srcs should resolve or be skipped without throwing. An http:// source should stay unchanged. A decrypted payload containing 12 should give "12" from `getString`. An episode list with one imagery-less entry should still produce every episode. Each parse failure should post the failure runnable exactly once.